In the cart's product detail window, closing the window with the close button after adding a product does not refresh the cart. Only the back key or a touch outside the window triggers the refresh. The cart should reload after every close that follows an add, however the window is closed. Separately, a missing stock code currently ends up in the add-to-cart request as the text "null". It should be sent as an empty value.

Right now the dialog registers an OnCancelListener. Its onCancel posts a CartRefreshEvent through EventBus when addedToCart is set. The existing comment already explains the gap: the close button calls Dialog.dismiss(), and dismiss does not go through the cancel path. So only the back key or an outside touch leads to a refresh. I switch to an OnDismissListener instead. Cancellation also ends in dismissal, so every way of closing reaches onDismiss, and the addedToCart guard stays as it is. The other route the code suggests is to post the event inside the close_page click handler as well. That would keep two paths in sync. A single dismiss listener avoids that duplication. I still need to check whether other code calls dismiss on this dialog, for example after a subscribe or navigation, where a refresh might be unwanted. It is probably harmless, since the event is only posted after an add.

The AddToCart URL is built by string concatenation, so a null stockCode becomes "null" in the query. I substitute an empty string when it is null. A test should confirm that closing with the button after an add posts exactly one CartRefreshEvent, that closing without an add posts none, and that a null stockCode produces "stockCode=&".